The `ImageUploadBinding5` binding class points at the wrong layout. Its deprecated `inflate` overloads and its `bind(View, Object)` overload all use `R.layout.image_upload`. The binding actually belongs to the booking image fragment screen. As a result, inflating or binding through this class is tied to a layout its fields and cast do not match. The class should resolve to the booking image fragment layout so that screen inflates and binds correctly.

Right now, `ImageUploadBinding5` passes `R.layout.image_upload` to `ViewDataBinding.inflateInternal` in two places. One is the overload that takes a root and `attachToRoot`, and the other is the no-parent overload. It passes the same id to `ViewDataBinding.bind` in `bind(View, Object)`. The result is then cast to `ImageUploadBinding5`. That cast is only sound if the mapper produces this binding type for that layout id. `image_upload` is also referenced by at least one sibling class, `ImageUploadBinding3`, which is moving to a different layout of its own. So this class is probably bound to a layout that isn't its own. I'm switching all three call sites to `R.layout.fragment_booking_image`. The non-deprecated overloads delegate through the `DataBinderMapperImpl` from `androidx.databinding.g_2.a`, whose name is unclear, and I leave those as they are. All three ids must agree, or inflate and bind will resolve different binding classes.

I also need to confirm that `fragment_booking_image` exists. The mapper should map that layout to `ImageUploadBinding5`, and the class's fields should match the views in that layout. The comment on `bind` still says the view must come from `image_upload`, so I'll correct it to name the new layout. A test should inflate through each overload and check the returned type. It should also bind a view inflated from `fragment_booking_image` and make sure the cast succeeds.